When Android recreates the activity, for example after process death or a configuration change, the restored DemolitionRegistrationDeviceFragment crashes in process() because its pager reference is null. Restored pages should load normally and still register their content view with the pager.

Today process() calls wrapContentHeightViewPager.setObjectForPosition(contentView, 1) with no check. The pager is handed in by the factory that builds the fragment, which probably goes through a setter. When the system restores the fragment, it creates the instance through the no-argument constructor and skips that factory, so the field is null and process() throws. I'm adding an explicit public empty constructor so that restoration is plainly supported. When the field is null, process() looks up R.id.view_pager in the activity, since the pager belongs to the activity. If that lookup also finds nothing, I skip registration rather than crash. Registration is only a height hint, so the page still works without it.

I prefer this to saving the pager in arguments, because a view cannot be bundled. getActivity() should be non-null inside process(), but that still needs a look. A test should recreate the activity and confirm the device page loads and registers its view at position 1.